In Reminder.createPendingIntent, the local Intent that carries the alert broadcast is named "r". That single letter says nothing about what the variable holds, and it is used many times while the extras and data URI are filled in, so the method is harder to read and review than it needs to be. Give the variable a descriptive name and keep the behaviour exactly as it is.

The method builds an Intent for the "com.tellabex.easytrack.action.altertime" action. It points the intent at AlertReceiver and sets a data URI built from the alerts content path, the event id, the reminder name and the trigger time in millis. It adds the reminderid, data.eventtype, data.eventid and triggertime extras, then wraps the intent in PendingIntent.getBroadcast with request code 0 and FLAG_CANCEL_CURRENT. It caches the result in pendingIntent. The only issue is that the local is called "r", which is opaque next to "b" for the URI builder and "uriBuilder" just above. I am renaming it to "intent", a plain name that matches its type and keeps each call readable.

This is purely a rename within one method, so every use of the variable has to change together: the setClass, setData and putExtra calls and the getBroadcast argument. Nothing else moves. The action string, extra keys, URI shape, request code, flag and caching check stay identical, and no other file needs touching. I am deliberately not tidying "b" or changing the request code or flags, to keep this reviewable as behaviour-neutral. No new test is strictly needed. An existing check that the broadcast carries the same action, data URI and extras would confirm nothing shifted.